The `xorDecrypt` helper in `GetVialsTask` names its input parameter `crazy_xor`, which is unclear and unprofessional, and tells readers nothing about what the argument holds. The parameter should have a plain, descriptive name that says it carries Base64-encoded input, so the helper reads clearly alongside its comment.

Right now `xorDecrypt` takes a parameter called `crazy_xor`. It reassigns that parameter to the UTF-8 string of its Base64-decoded bytes, then walks its characters and XORs each one with `key_char`, cycling the index `j` from its starting constant. The comment above already says it "Base64-decodes the input", so the argument is really the encoded text. I'm renaming it to `encoded` and updating both later uses: the reassignment and the for-each loop. Behaviour doesn't change, since this is a local rename inside a private static method and callers pass the value by position.

One oddity: after the first line the parameter holds decoded text under the name `encoded`. I could add a separate local for the decoded string, but that goes beyond a rename, so I'm leaving it. `MakePotsTask` has the same helper with the same parameter name, so I'm renaming it there too. A compile and an existing decrypt round-trip check should be enough.